`AppConfig.getInstance` keeps whichever application first asked for it. When an application is created again in the same process, as the test runner does, it silently gets a configuration bound to the earlier, dead application. The configuration should follow the current application. This class should also work with the reworked license API: `License.LicenseState` and the validator's expiration.

Today `getInstance` builds a new `AppConfig` only when `instance` is null. Every later call returns the cached object, whatever `TApplication` it passes, and the Javadoc even says so. That is harmless in production, where there is one application per process. Under the test runner a fresh application arrives while the old singleton is still around, so everything `AppConfig` reads from or stores through its application belongs to the old one. I want `getInstance` to rebuild the instance whenever `instance.application` is not the app passed in, compared by identity. The same app still gets the cached instance. I prefer this to patching the application field in place, because anything the constructor derived from the old app would stay stale. I also prefer it to a test-only reset hook, which every test would have to remember to call. One catch: callers that kept a reference to the earlier instance keep using it. Calls with a different app now replace the shared instance, so I should check whether `getInstance` is ever called from more than one thread.

The `License` class now exposes the enum `LicenseState`, and `License.getState` works from an expiration. So `storeLicenseState(LicenseValidator)` reads `validator.getExpiration()` and stores that same value, the overload takes `License.LicenseState`, and the `sendFeedback` Javadoc link follows. Tests should pin down three things: two different apps yield distinct instances, the same app yields the same instance, and the stored time equals the validator's expiration.